The tag-reading helpers share one name for two different lookups: one searches the whole response, the other searches from a given item's position onward. Call sites in the content cache, the news parser and the catalog parser mix the two, so it is hard to tell which is meant. Several related names are also inconsistent from file to file: the catalog parse entry point, the news item base class, the thumbnail cap on the image loader, and the network's selected type and channel fields. The names should say what each lookup does, the same way everywhere, with no change in parsing behaviour.

Today BitmapFont offers getTagText and getTagInt in two forms. The two-argument form looks for a tag anywhere in the response. The three-argument form starts at a position, such as sitePos, newsTagStart or catalogItemStart. Inside ContentCache both forms sit side by side. The site loop reads pi, pn, ps, pw, pk and ti from sitePos. The single-news path builds base from ni, nt, nd and nb with no position, then reads priority from newsTagStart. Only the argument count separates a document-wide lookup from an item-scoped one, and that is the muddle I want to clear up.

My plan is to give the two behaviours different names. The positioned text lookup becomes getTagValueFrom, and the positioned int lookup becomes getTagIntFrom. The whole-document text lookup becomes getTagValue, and the whole-document getTagInt keeps its name. I could have kept the overloads and added comments, but comments do not show at the call site. The renaming also has a useful side effect: any call I miss still passes three arguments to a name that no longer takes three, so the compiler lists every caller for me. The unpositioned getTagInt reads of ni, nd and pi stay as they are.

The same pass tidies the other names these files share. CatalogParser.parseCatalog becomes parseList, to match how the channel-list code reads next to NewsItem3.parseNewsList. CatalogParser and NewsItem3 now extend BaseItem, not NewsItem. In NewsItem3, the reads of network.selectedPictureId and selectedCategoryId become newsType and selectedChannel, which are the fields ContentCache already uses when it fills in base. The cap on thumbnail requests in ContentCache moves from NewsImageLoader.maxImages to NewsImageLoader.sourceType. That name is less obvious to me, so I will check its declaration and every other user before trusting that it means the same cap. The loop still requests images 1 through the smaller of that field and imageCount.

None of this should change what gets parsed. The edge cases I care about all live in the unchanged code around the calls. The site loop still ends at the closing list tag or when the tag turns up at index 0. On low-memory devices, site ids 7 and 10 are still skipped. In ContentCache, priority is still read only when pictureId is below 11. A positive pi in the data still overrides the picture and category taken from base. Catalog keys still run from 0 with no gaps. The thing to get right is scope: every read that used a start position must keep that position. Otherwise a field would silently come from the first item in the response.

Other callers of the old names in files I am not touching here still need a look, because the build will only pass once they are all moved. That includes BitmapFont itself, where the methods are declared, and the declarations of BaseItem, parseList and the network fields. Any code that reaches these members by reflection or by string also needs a look, because the compiler cannot catch those.

For tests, the new StartupTest reaches classes and fields through a phone harness by name, so it covers the tag reader and the parsers at runtime. I want it to check three things. A multi-item list must give each item its own ni, nt and pi values, not the first item's. The catalog map must have keys 0 to n-1 in document order. A whole-document lookup of a missing tag must keep returning what it did before, which is probably null for text.